After a Bluetooth socket connect attempt fails with an IOException, later connect attempts on the same service instance never succeed. The closed socket is kept, so no fresh socket is created. Retrying a connection after a failure should work without creating a new service.

Right now the connect runnable only calls createBluetoothSocket when socket is null. The comment says a socket is created once per instance. When connect throws an IOException, the catch block calls closeSocket(socket), logs, reports CONNECT_ERROR through getCallback().onError, and returns. The field still points at the closed socket, so the next attempt skips creation and tries to connect a dead socket. That can only fail again.

The smallest fix is to null the field right after closeSocket in that catch. The existing null check then makes a new socket on the next attempt, and I don't need to restructure anything. I'll reword the comment so it says a socket is created whenever none is held. Another catch appears to report CONNECT_ERROR as well, and it still needs a look to decide whether it should also clear socket. Any other paths that close the socket should be checked the same way. A test should make the first connect throw, then confirm that a second connect creates a new socket and tries it.